Three settings flows misbehave when the user doesn't follow the happy path. On the backup screen, cancelling the file picker, or picking a location that can't be written, leaves the progress indicator up and the backup button unusable, and a failed write may still be reported as complete. Confirming the data initialisation and leaving the screen right away should still clear the schedules and end on the main screen. Watching a reward video twice in a row on the same settings screen should release one new stamp version each time. I want tests that hold all three in place.

I start with the backup path, since that is where I can see the code. In the result handler for the create-document request, only a successful result with a non-null uri is acted on. A null uri shows a snackbar but leaves the progress overlay visible. A cancelled picker falls through to nothing, so the overlay stays up for good. `showProgress` only toggles `layout_progress` and never touches `button_backup`. `save` catches every exception, logs it and returns normally. So a write to a folder that doesn't exist probably looks like success to `backup2`, which likely goes on to show the completion dialog. Its streams and the `MySQLiteOpenHelper` are also never closed.

The fix belongs in the fragment, not in each caller. `showProgress` becomes the single place that ties the button's enabled state to the busy state. The cancel branch for `WRITE_REQUEST_CODE` and the null-uri branch both call `showProgress(false)`. `save` rethrows as an `IOException` and closes `os`, `fis` and the helper in `finally`. That makes the caller see the failure instead of a silent success. I still need to check that `backup2`'s handling of that exception also hides the progress and skips the "バックアップが完了しました。" dialog. Otherwise the failed-write case still ends stuck or misreported.

The test for this should drive one `BackUpActivity` through three answers in sequence: a cancelled picker (RESULT_CANCELED with no data), a uri under a non-existent "no-such-folder", and finally a real temp file. Running them on the same screen proves the button really comes back each time. A fresh screen per case would hide a stuck button. After each answer it checks three things: `layout_progress` is GONE, `button_backup` is enabled, and a dialog exists only for the last answer. The existing checks on the completion text and the non-empty file then follow as before.

For initialisation, the scenario is confirming the dialog and immediately pausing, stopping and destroying the `InitializeActivity`. The deletion and the move to `MainActivity` must not depend on the activity still being alive. Whatever runs them, and how, still needs a look in that activity. The test inserts a schedule, confirms through `positiveBtn`, tears the controller down, runs the scheduler for 1500 ms, and asserts two things: the schedule table is empty and the next started activity is `MainActivity`.

For the reward stamp, the current test only covers one release on a screen. It probably passes even if a second watch on the same screen does nothing, for example because of a loaded-ad or callback state that isn't reset. I'll set `release_icon_version` to 4 and loop versions 5 and 6 on one `PreferenceActivity`. Each round goes through the prompt, the confirmation, the stored version and the success dialog. The existing reopen-and-stop-at-six check stays after the loop.